On the Ikco card screen, the page never appears when the cities table already has rows: the loading dialog closes and the user is left with an empty screen. The page should be built whichever path loading takes. The support-library imports also need moving to AndroidX.

When the loading task finishes, onPostExecute checks isaco.numberOfCityRows(). If it is below 1, it starts AsyncGetCity, and per the existing comment that task dismisses the dialog and builds the page. In the else branch it only dismisses pbHeaderProgress. Nothing there builds the page, so on every visit after the cities are cached the screen stays empty. I'll call doCreatePage() right after the dismiss in that branch and update the comment to say the page is built here otherwise. I'm keeping the two paths separate rather than moving page creation after the if, because AsyncGetCity still has to finish loading cities before the page is built.

Separately, ActivityCompat and PermissionChecker move from android.support.v4 to androidx.core, matching the other activities. A test should cover both branches: with city rows present, the page is built once after the dialog closes; with no rows, it is built only through AsyncGetCity.